The order book streaming launcher no longer fits the reworked streaming API. Requests are now typed by their response model, and the dispatcher's subscribe call takes differently named arguments. The order book subscription has to compile and behave as before against that API.

Today launchStreamingRequest takes an untyped StreamingServiceRequest. It calls streamingDispatcher.subscribeWithModel with named arguments handler, request and handlerModel, and builds the model handler through StreamingHandlerBindingModule.createHandler. The streaming layer around it now makes requests generic over their response. The other providers already pass requests typed by their response, such as StreamingServiceRequest<CashAccountBalancesResponse>, and CashAccountProvider builds its update handler with createStreamingUpdateHandler(type, dispatcher.json). So this call site probably no longer resolves.

I'll type the request as StreamingServiceRequest<OrderBookResponse> so it lines up with the OrderBookResponse update handler. I'll rename the named arguments to serviceRequestHandler and handler and switch to createStreamingUpdateHandler. I'm keeping named arguments rather than going positional. That way a future reorder of parameters still binds each argument to the right parameter instead of silently swapping the service handler and the update handler. OrderProvider builds OrderBookRequest and passes the same handler, so the two order book paths stay consistent. A test should check that an OrderBookResponse update and an error both reach the provider, and that the first response cancels timeoutJob.